The company detail screen's business card count is fetched with the default scope, so it may not reflect every card the company has. It should count across all scopes and be reported through the regular success state the screen reads, not a separate variant.

Right now `createActions` builds `Scope.defaultScope()` and passes its `type` and `value` as the repository's `scope` and `special` arguments. So the count is limited to whatever the default scope covers. It then dispatches `CountFetchedAction` wrapping `CompanyFamiliarUsersState.Success2(count = count)`. That odd second success variant probably isn't what the reducer and screen expect for the card count.

I'll switch to `Scope.getAllScope()` so the count spans everything. Its accessors are `scopeType` and `scopeId`, so I'll pass those. The repository wants a `ScopeType` and a `String`, so `scopeType` and `scopeId` need a look to confirm they match those types.

The result should go into `CompanyFamiliarUsersState.Success` under `bizCardsCount`. If `Success2` has no other users, it can probably go. Anything still matching on it needs updating.

The status filter stays `TelvaViaEntryStatus.defaultStatuses()`. Ordering doesn't change: the dispatch happens only after the fetch returns, and a thrown fetch dispatches nothing.

A test should pin down three things:
- the repository is called with the all-scope type and id;
- a successful fetch dispatches `Success` carrying the returned count;
- a failing fetch dispatches nothing.